Read and write observers and callbacks across the snapshot code are typed as the project's own Action interface. This keeps them from working with Kotlin-side code, which passes standard Kotlin one-argument functions. Callers should be able to hand a Kotlin lambda straight in as an observer, with no wrapping.

Today ReusedSnapshot stores its read observer as an Action. It receives that observer through its constructor, returns it from getReadObserver, and accepts an Action in takeNestedSnapshot, where it merges that observer with its own so nested snapshots see reads. Action is the project's home-grown one-argument callback. Because of it, nothing typed as a Kotlin function can be passed in without an adapter. The cleanest fix is to use kotlin.jvm.functions.Function1 as the callback type throughout. A local shim that bridges the two would leave two parallel types in play.

This cannot be done in one file. StateSnapshot's abstract getReadObserver and takeNestedSnapshot need the same signature change, or the overrides stop compiling. So do TransparentSnapshot's observer fields, applyReuse, withMutableSnapshot, and every class that implements Action. Some of those implementations, such as PositionAction, also have to rename their method from apply to invoke. The merging logic in takeNestedSnapshot should keep its behaviour, so a test should check that a nested snapshot's merged observer calls both the parent's observer and the new one on a read.